FirestoreNotificationResponse is annotated with SerializedField and UseJsonAdapter, which are not Gson annotations and are not imported. Gson never sees the JSON key names or the time adapter for this class. As a result, fields such as createdAt, which should come from the "time" key, would not map from the JSON. The class should use Gson's real field annotations so every property reads from its documented key, and createdAt should be parsed through ApiTimeJsonAdapter.

Today every property of FirestoreNotificationResponse carries @field:SerializedField, and createdAt also carries @field:UseJsonAdapter(ApiTimeJsonAdapter::class). Neither annotation is imported from Gson. Unless these names resolve somewhere in com.symetec, the file may not even compile. Even if they do resolve, Gson ignores them, so it falls back to property names and default ZonedDateTime handling. That is why createdAt would not be read from "time". I'm replacing them with Gson's SerializedName and JsonAdapter and importing both. This matches what the sibling DTOs (NotificationResponse, WalkResponse, WifiZoneResponse) are moving to. I'm keeping the @field: use-site target rather than bare annotations, because Gson reflects on backing fields.

Other files still reference odd names such as AdapterClass and the com.symetec annotation classes. Those need a look separately. A test should deserialize a sample payload and check three things. First, "time" lands in createdAt through ApiTimeJsonAdapter. Second, a null "title" is accepted. Third, "type" maps to NotificationType.